The dependency graph classes build their provider list and dependency maps through opaque helpers: s_2.a from hr, and g0_2.i, n0_2.c and p_2.q/e from ir. The names give no hint of what each call does. It is hard to confirm that _depTree is a chain or that _depSet points two steps ahead without tracing the helpers. The same pattern appears in several DependencyGraph-style classes. I want these tables written against the standard Kotlin collection and pair functions, so the intent is readable and the code no longer depends on those unclear helper classes.

Right now DependencyGraph builds _providers by handing a Class array to p_2.q. Each entry in _depTree is s_2.a(key, p_2.e(value)) wrapped in g0_2.i, and _depSet does the same with n0_2.c for the values. From the shape and the comments I infer what they are. s_2.a probably makes a pair, g0_2.i a map from pairs, p_2.e a one-element list, n0_2.c a one-element set, and p_2.q a list from an array. The comments describe a chain from TideRoot through ProviderDigest, TypeNameDigest and TypeTable to TideKey. They also describe _depSet as pairing each key with the class two steps along. The code states none of this itself, which is the whole problem.

I'll replace each helper with its plain Kotlin stdlib counterpart called from Java. That means TuplesKt.to for pairs, MapsKt.mapOf for the maps, and CollectionsKt.listOf for single values and the provider array. SetsKt.setOf covers the set values. I keep the imports in the same grouping. I considered rewriting with java.util.Map.of and List.of, but that would change which concrete collection types come back. Mutability and ordering could differ, and callers may depend on them. Keeping Kotlin's own functions keeps behavior as close as I can. I still need to confirm that the old helpers really matched these semantics, especially insertion order in mapOf.

The sibling graph classes in frost.ice.snow, latch.bolt.pin and mint.coin.cash use the identical pattern, so they get the same treatment to stay consistent. The entries themselves don't change. _depTree keeps four keys with single-element lists, and _depSet keeps three keys with single-element sets. A test should pin down the exact contents and iteration order of _providers, _depTree and _depSet. It should also check that each _depSet value equals the _depTree successor of the key's successor.